In the payment list screen's hideProgress, the intent that opens the add-card screen is stored in a local called intent1. The name says nothing about its purpose and sits awkwardly beside the activity's own intent. Rename it so the code reads clearly, with no change in behaviour.

Right now hideProgress builds an intent with TabSaveCard.newIntent(this). It copies in the current activity's extras through putExtras(intent) and adds "ComingFrom". It then adds NEW_TASK and CLEAR_TOP and starts the activity. The local is named intent1, which sits next to the activity's inherited intent property. Anyone reading putExtras(intent) has to stop and work out which intent is which. Calling it addCardIntent matches what the surrounding comments already describe, the card-add flow that carries this list's mode and extras.

This is a pure rename within one method. The builder chain, the flags and the startActivity call stay exactly as they are, so no other code needs to change. It is worth confirming nothing else in the method uses intent1. No new test is required, though any existing check on the started intent's extras and flags should still pass unchanged. I'm leaving alone the oddity that hideProgress launches a screen at all.